The ad screen, which shows a web page in a WebView and returns to the main screen on exit, is out of step with the rest of the app. Other activities are moving to the shared base activity's conventions: the binding is reached as mDataBind, and the title bar is set up through the common initBack toolbar helper. This screen still uses the older binding accessor and toolbar helper, so it no longer matches the base class. Bring it in line so it builds against the current base activity, with the same title, back handling and WebView behaviour.

Right now ADActivity reaches its views through `binding`. Its WebView `adWv`, the click proxy hookup and the back handling in `LoginClickProxy.back()` and `onKeyDown` all go through it. It also titles the toolbar with `setupToolbar` from app.common.util. The sibling activities I am touching in this pass (AccountSetActivity, AboutUsActivity, SuggestionActivity, AlarmHistoryActivity, CustomItemsActivity) are all standardising on two things: `mDataBind` as the binding accessor from BaseActivity, and `toolbar.initBack(title) { ... }` for the title bar. The ad screen has to follow, or it will not match the base class the others assume.

The change is mechanical. I replace every `binding.` with `mDataBind.`, and swap the `setupToolbar` import and call for `initBack`, keeping the same title argument and the same `exitToMain()` lambda. I could add a local `binding` alias or keep `setupToolbar` alongside, but that would leave this file as the one odd exception. Following the pattern the other activities already use keeps everything consistent.

Behaviour must not move. The WebView still loads `url` and enables JavaScript. The WebViewClient scheme handling is untouched: http and https load in place, other schemes go out via ACTION_VIEW. The `back()` quirk stays: it calls goBack when history exists but still calls `exitToMain()` afterwards, so the screen always finishes. `onKeyDown` still goes back through WebView history first and only exits when there is none. I am not fixing the `back()` oddity here; it is out of scope for a migration.

I still need to confirm that BaseActivity exposes `mDataBind` and `toolbar`. I also need to check that `initBack` has a signature taking a title string and a trailing lambda. The other activities' calls suggest it does, but the ad title comes from `intent.getStringExtra("adTitle")!!`, so it is a plain String either way. For testing, I want to launch with adTitle and adUrl extras and check that the title shows and the page loads. Then I press back with and without WebView history, and tap the toolbar back, checking that exit goes to MainActivity when toMain is set.